This Binance-facing client throws and catches the project's own copies of FundsExceededException and InternalServerException. Callers and other code work with XChange's versions of these errors. The client should raise and handle the XChange types so that insufficient-funds and server errors are recognised consistently everywhere.

Right now the file imports FundsExceededException and InternalServerException from com.evmero.data.core.exceptions. These sit next to XChange's classes of the same simple names in org.knowm.xchange.exceptions. A catch block written against the XChange type, elsewhere or in calling code, won't match the in-house class, so an insufficient-funds error from Binance can slip past handlers meant for it. The simplest fix is to swap the imports to the XChange classes. The simple names stay the same, so the throw and catch sites in this file probably need no other edits.

I should check that the XChange constructors accept the arguments used here, probably a message string and maybe a cause. If they don't, the throw sites need adjusting. Other files that catch the core versions probably need the same switch, and I'll look at whether the core classes can be deleted afterwards. A test should pin down that a Binance insufficient-balance response surfaces as org.knowm.xchange.exceptions.FundsExceededException, and that a server error surfaces as the XChange InternalServerException.